The scheduled-notification storage code is written against in-house persistence and SQLite wrapper types, while the notification database is a Room database. The insert adapter takes an untyped object and casts it, and it reads the entity's fields directly. The neighbouring assigned-notification DAO returns types with unclear names. I want these DAOs and adapters to use Room's standard adapter, statement and query types directly, typed to their entity. Async results should be plain RxJava 3 types. Stored rows, SQL and column handling must stay exactly as they are, so existing data keeps loading.

Right now `NotificationInsertAdapter` extends `InsertAdapter`. It returns its SQL from `getSql` and binds through `bind(BoundStatement, Object)`, casting the object to `ScheduledNotificationEntity` and reading `id`, `scheduleTime`, `notification` and `notificationDataProviderName` as public fields. The statement is an INSERT OR REPLACE into `scheduled_notifications` with four placeholders. The schedule time is written as ISO-8601 text and read back with `LocalDateTime.parse`. The bundle is stored as Gson JSON of its key/value pairs, and a null provider name binds NULL at index 4.

Room already supplies what these wrappers do. I'll make the adapter extend `EntityInsertionAdapter<ScheduledNotificationEntity>`, override `createQuery`, and bind through `SupportSQLiteStatement` with the entity typed, which removes the cast. I'm switching to the entity's getters, which probably means it exposes accessors rather than public fields; I still need to check that before relying on it. The SQL text, the binding order and the null handling stay the same, so rows already on disk stay readable. I considered keeping the in-house base classes and only renaming things, but that would keep a second persistence layer alive next to Room for no gain.

This touches other code. `NotificationDeleteAdapter` moves to `EntityDeletionOrUpdateAdapter` in the same way. `NotificationDao` holds a `RoomDatabase` and uses `acquire` and `release` on the adapters. It builds queries with `RoomSQLiteQuery.acquire`, where the SQL comes first and the argument count second, so I have to watch that order. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and `getAll` gets a typed list. `AssignedNotificationDao` gets the same treatment: `Completable` and `Observable` from RxJava 3, `RoomSQLiteQuery`, `java.time.Instant`, typed callables, and a `protected` finalize that releases the statement.

Tests should insert an entity and read it back with `get` and `getAll`. A second insert with the same id has to replace the row rather than add one. The schedule time has to survive the round trip exactly, and a null provider name has to come back as null. After a delete by id, `get` should return null.